The composed-modifier lambda still types its two callback parameters and the positioning callback with the unclear type cb.c_2, not Kotlin's standard Function1. It should use the same function types as the surrounding code, so that callers passing ordinary Function1 values line up without odd casts and the code is easier to read.

Right now the ComposedModifierLambda constructor takes onSelect and onDrag as cb.c_2. The state field is already declared as Function1. Later, the body casts positionCallback to cb.c_2 before handing it to androidx.compose.ui.layout.a_2.o. The name cb.c_2 says nothing about what it is. Other classes are also moving from similar types to Kotlin's Function0, Function1, Function2 and Function3, and from ra.s_2.a to Unit.INSTANCE, so this class should do the same. Otherwise its callers would need to cast between two names for what is probably the same single-argument function type.

I'm changing only types, not behaviour. The constructor parameters become Function1 and the cast on positionCallback becomes Function1. The field assignments, the composer calls and the background modifier built with t_2(5, onNeedsUpdate) stay as they are. I still need to check that every caller of this constructor, and a_2.o's parameter type, accept Function1. A test should confirm that the modifier still registers the position callback and calls onSelect and onDrag as before.